NBT key names such as "mineproc.ip", "mineproc.id", "mineproc.progress" and "mineproc.energy" are written as string literals in each block entity, screen and system that reads or writes them. Because the same key is spelled separately in many places, a typo or rename can silently break the link between writer and reader. The key names should be defined once and shared by every user.

Right now SenderEntity writes its target address with method_10569("mineproc.ip", ip_to_send) and reads it back with method_10550("mineproc.ip") in two places. When reading, it compares the stored value with the current ip_to_send, and if they differ it resets entities and is_empty. GetterEntity and NetworkSystem use the same "mineproc.ip" literal, and FormCrafter, SunPanel, Updater and the programmer screen each spell out their own keys. Nothing ensures these spellings stay identical, and a mismatch would only show up silently, as values reading 0, keeping their current value, or taking a fallback.

I'll put every key in one shared holder of constants in the util package. Then each file refers to something like Nbts.ip, and the compiler catches a misspelled name. The key strings themselves must stay exactly as they are now, so existing worlds and items load the same data. The change-detection logic in SenderEntity stays as it is. I should search the whole project for any remaining "mineproc." literals. A test should write and read a Sender's ip and confirm the stored key is still "mineproc.ip".